The clock screens' view binding classes don't build against ButterKnife as they stand. They pull view lookups and the click listener from the unnamed package rather than the library's own helpers, and they declare `Unbinder` without providing `unbind()`. The tutorial activity's `@BindView` fields carry no view ids and use the Zendesk R class. The tutorial, clock and navigation-option bindings should compile, bind the right views, and release them cleanly on unbind.

Right now `ClockTutorialActivity_ViewBinding` finds `viewPager`, `tabLayout` and the `btnEnable` view through `ViewFinder` and attaches a `ClickListenerAdapter` that calls `target.onEnableClick()`. Both helpers come from the unnamed package, not ButterKnife. The class implements `Unbinder` but has no `unbind()`, so it can't compile. The same gaps exist in `ClockActivity_ViewBinding` and `NavigationOptionsAdapter$ViewHolder_ViewBinding`. In the activity, `@BindView` has no id, and `R` is imported from `com.zendesk.sdk`, so the ids wouldn't resolve to the app's layout.

I'll switch the lookups to `butterknife.internal.Utils` and the click wrapper to `DebouncingOnClickListener`, keeping the `doClick` override. That matches the generated-binding shape the library expects, and the debouncing listener also stops clicks that land in the same frame from firing `onEnableClick` twice. I'd rather not keep the local adapters, because then the project would depend on unnamed helpers for no benefit. I'll add `unbind()` to each binding class. Each one throws `IllegalStateException("Bindings already cleared.")` if called a second time, clears `this.target`, and nulls the bound fields. In the tutorial binding it also removes the click listener from `enableView` and drops that reference. In the activity I'll give `@BindView` the `R.id.tabLayout` and `R.id.viewPager` ids and import the app's `R`.

A test should confirm that binding fails if a required id is missing from the layout, that one tap on enable calls `onEnableClick` once, and that a second `unbind()` throws. I still need to check whether other bindings in the project use `ViewFinder` too.